Three small problems in the session controller. On the new-version prompt, choosing "Later" marks the version as skipped and choosing "No" only postpones the prompt, which is backwards. On connect, an active screen is redrawn with the previous state, not the connected one. A purchase request reads the balance even when the wallet does not exist yet.

In the update-prompt callback, a result of DialogResult.NO resets the seen time through setNewVersionSeenTime, and every other result not handled by the first branch falls through to setVersionHappyToSkip. So CANCEL, which is the "Later" choice, skips the version, and NO merely delays it. I'm swapping the branch to test CANCEL and updating both comments to match. In onConnected, the active view gets view.updateState(state, currentView()) before state is set to 2, so it draws the stale state. Setting state first fixes that, and notifyStateChanged still runs after the view update.

For the purchase request I currently call PackCurrency.getInstance().getBalance() without checking anything. The wallet is probably available through walletService in this controller, and it may be null at this point. I'll read the balance from walletService only when it isn't null, and otherwise send the request without one. I still need to confirm that the earlier check really covers this path. Tests should cover three things: CANCEL postpones and NO skips, the view receives state 2 on connect, and a request with no wallet still gets built.